CankerEntity is cluttered with dead code. Several of its AI goal overrides, and its m_6040_ override, declare local copies of the entity's position, level and self-reference that nothing ever reads. This adds noise and raises unused-variable warnings. I want this class cleaned up along with the other mob and renderer classes being tidied alongside it. The aim is that each override reads as only what it actually checks. Behaviour must stay exactly the same: the avoid, leap and targeting goals stay gated on the angry or not-angry state, and m_6040_ still returns true.

Today each conditional goal in CankerEntity follows the same pattern. These are the AvoidEntityGoal for players, the LeapAtTargetGoal, and the two NearestAttackableTargetGoal entries for Player and Animal. Each override first reads x, y and z through m_20185_, m_20186_ and m_20189_. It also grabs world through m_9236_ and sets entity to CankerEntity.this. Then it returns super's result combined with IsangryProcedure or IsnotangryProcedure. Only entity reaches those procedures; x, y, z and world are written and never read. m_6040_ is worse: it builds all five locals and then returns true without using any of them.

The fix is to delete the unread locals and touch nothing else. In the goal overrides I keep the entity local. It is the one value the procedures take, and keeping it leaves these overrides shaped like their neighbours. Inlining CankerEntity.this into the call would also work, but it gains nothing. Suppressing the warnings would leave the noise in place, so I reject that too. In m_6040_ nothing is used, so all five locals go and the method body is just the return.

The removed calls look like plain accessors, so dropping them should not change any observable behaviour. I'll still give them a quick look to confirm they have no side effects. Each override keeps super first in the && chain, and the angry checks and the continue-check overrides stay as they are. Once world is gone, the Level import in this file may become unused, and it should be dropped if nothing else in the class refers to it. Entity is still referenced by the goal overrides, so its import stays here. That differs from the sibling entity classes, where Entity becomes unused.

There is little to test beyond confirming nothing moved. The class should compile cleanly with no unused-variable warnings. m_6040_ should still return true. The Canker should still avoid players only when not angry. It should leap and pick player or animal targets only when angry, and stop the avoid goal once its state flips.